The class that holds one page of a paged news strip is called ChannelItem. It holds nothing about channels, only the news items shown together on one banner page, so the name misleads anyone reading the banner adapters. It should be renamed to say what it is, with no change in behaviour.

Today ChannelItem is a plain holder with a single public list of NewsItemBean, commented as one page of a paged news strip. InteractViewAdapter and TopicBannerAdapter are typed on it through BannerAdapter. Their onBindView reads data.items and fills up to three slots. NewsInteractHolder and NewsActivityHolder split a flat list with getChannelList and wrap each sub-list in one of these objects. The word "channel" suggests a category or feed, which is wrong here. I'm renaming the class instead of replacing it with a bare List<List<NewsItemBean>> generic. The adapters expect one object per page, and a named type leaves room for page-level fields later.

I'll move the class under the new name in the same bean package and update the imports. I'll also change the generic parameter and the constructor and onBindView signatures in both adapters. In both holders I'll rename the local variables from channelItems to pages so they read well. The page-building logic stays the same. So do the slot hiding, the indicator handling and the one-time listener check. No test needs new behaviour; compiling both adapters and both holders is enough.